The winged shield procedures are hard to read because every access to the player's shield variables is wrapped in repeated casts, and the item damage is also cast to a type it already converts to. I want these procedures cleaned up so the shield logic is easy to follow: the blocking-shield tick countdown and swap back, and the right-click swap to the blocking shield. In-game behaviour must not change at all: the timer, the damage carried over, and the stored Unbreaking and Mending levels should all work exactly as they do now.

Today the blocking shield's inventory tick reads moddedShieldTimer from the player capability and, if it is above 0, writes back one less and syncs. It then reads the timer again. If the timer is at or below 0 and the item in the off hand matches this item, it takes the stack's damage and its Unbreaking and Mending levels, stores those levels in the capability with a sync, and puts a new WingedShieldItem stack in the off hand. A missing capability falls back to a default PlayerVariables, so the timer counts as 0. None of that logic is wrong. Every read and write, though, is wrapped in an explicit cast to TheshatteredlandsModVariables.PlayerVariables, both around orElse(...) and inside each ifPresent lambda, and the damage is cast to double.

I think those casts add nothing. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter, so getCapability already yields an optional of PlayerVariables. That means orElse returns that type and the lambda parameter is already typed. I still need to check the declaration, because if it were a raw or wildcard capability, removing the casts would stop the code compiling. The damage getter returns an int, which widens to double on assignment, so that cast is redundant as well.

I could go further and fetch the capability once into a local and reuse it. I'm not doing that here. The second timer check is meant to see the value just decremented inside ifPresent, and reshaping the flow makes it harder to see that nothing changed. Dropping only the casts keeps every call, every comparison (greater than 0, at or below 0) and every sync in the same order, so the edit is plainly behaviour-preserving. The misspelled sheildDamage stays as it is. The right-click procedure has the same pattern around setting the timer to 40 and in its Unbreaking checks for 1, 2 and 3, plus the same damage cast, so it gets the same treatment. Other procedures that touch these variables probably repeat it too and are worth a look.

A test should pin down that behaviour is identical. After a right-click, the timer counts down one per tick to 0 and does not go negative. The swap back happens only once it reaches 0 and only while the off hand holds the blocking shield. The replacement keeps the original damage. The Unbreaking and Mending levels end up in the capability and are synced. The project should also compile with no new warnings, which confirms the capability's generic type.